The teleport blocks in the procedure classes copy `entity` into a throwaway local `_ent` before moving it and updating a server player's connection. The alias adds noise and nothing else. I want these blocks to read directly from `entity` and behave exactly as they do now.

In this procedure's teleport block, the code assigns `entity` to a `class_1297` local `_ent`. It calls `method_5859(Xc, Yc, Zc)` on that local. When the local is a `class_3222`, it passes the same coordinates to `field_13987.method_14363`, along with the entity's current yaw and pitch from `method_36454` and `method_36455`. The local is never reassigned, so it is only an alias that adds a line and a second name for the same object. I am dropping it and using `entity` directly. The pattern match `entity instanceof class_3222 _serverPlayer` still binds the server-player view. The call order, the arguments and the `buscar = true; break;` afterwards stay the same.

The same alias appears in other teleport procedures and in the GUI procedures that reset `field_7512` to `field_7498` through a `class_1657` match, so I am cleaning those up the same way. This is a pure refactor. A test only needs to confirm that a server player still ends up at the chosen coordinates with unchanged yaw and pitch, and that a non-player entity is simply moved.